The MovieDetails field names don't match what the values actually are. The IMDb id sits in `title`, the media URL in `imageUrl`, and the stream list in `sources`, so code and tests that read these fields are misleading. Rename the fields so each one says what it holds, in the order the video player takes them. The values carried and the playback behaviour should stay as they are.

The DetailsCardTest comment says the player order is IMDb id, title, then media URL. Today the test checks that the IMDb id is in `details.title`, that the media file URL is in `details.imageUrl`, and that the first entry of `details.sources` equals that URL. So the old names are shifted against their contents: the first slot holds an id, the third a playable URL, and the list holds stream URLs. I'm renaming MovieDetails to match the player's order: `itemId`, `title`, `mediaUrl`, `startPositionMs`, `contentId`, `description`, `imageUrl`, `streamUrls`, `playbackKey`, `mediaType`, `season`, `episode`, `episodeTitle`, `externalSubtitleUrl`. I'm doing this instead of only adding comments, because the wrong names keep misleading readers.

The constructor order changes too, so every caller needs a look. StateRenderer unpacks the fields and passes them to `VideoPlayerKt.VideoPlayer` in the same new order. Its second branch also reads from ContentDetail, and that branch probably needs the same update. `toString` should report `itemId` and `contentId`. In the tests, I pin down that `itemId` is the IMDb id and that `mediaUrl` ends with the chosen quality file. With two streams, the first stream URL must equal `mediaUrl`. With one stream, `streamUrls` must be a singleton list of `mediaUrl`. Season and episode stay unchanged.